Chip rewards from the congratulations popup get corrupted once a player's balance passes about two billion. The sum wraps around to a large negative number. For example, 2,147,483,000 plus 1,500 ends up negative. The full reward should be added so large balances keep growing correctly.

In CongratsPopup, the chip branch (when isCash is false) adds game.getBalance(useAltBalance) and amount. It then casts the sum to int and widens it back to long before calling game.updateBalance. The balance is already a long, so this round trip is what causes the bug. Once the total passes Integer.MAX_VALUE, the result wraps negative. The fix is to pass the long sum straight through. The store's chip purchase has the same (long) (int) pattern on chipsNow - chipsPrice and needs the same treatment.

The cash branch also narrows to int, but there it matches the storage type that updateCash uses. I'll leave that cast alone and reword its comment so it no longer says "likewise". A test should seed the offline balance at 2147483000, credit 1500 through the popup, and expect exactly 2147484500. The store test should also start above the int limit.